In the long-press combo overlay of the ball-crash view, the local that holds the combo count as text is called `str`. That says nothing about what it holds, and the same vague naming shows up elsewhere in the project. It should be renamed for readability, with no change in behaviour.

When `longclick` is set and `continuedCount` is above 1, the drawing code turns the count into a string stored in `str`. It then draws that string twice at the same height: first with `strokePaint` as a white outline, then with `mPaint` as the fill on top. Each pass centres the text horizontally using that paint's own `measureText`. The name `str` hides that this is the counter shown to the user. I'll call it `countText`, which matches its role without adding anything new.

This is a pure rename, so the scope is limited to every use inside that block. That means the declaration, both `drawText` calls and both `measureText` calls. If any one is missed, the code won't compile. I'm keeping the `continuedCount + ""` conversion, the paint settings and the call order exactly as they are so the rendering stays identical. No new test is needed. A quick visual check that the outlined count still appears centred after a long press is enough. The same kind of clarity rename is going into the club comparator, where `o_1`/`o_2` become more descriptive names.